The withdraw confirmation observer is hard to read and maintain. Its callback and the helpers it uses for string handling, array access and navigation go by short, unclear names. No one can tell what the username masking or the jump to the history screen does without tracing each call. The observer should use the standard Kotlin and AndroidX entry points under their real names, and its callback should be the one LiveData delivers to. The fragment's default constant should match its new name. Behaviour must not change: the same masked address text, and the same navigation with the same arguments on success.

The observer serves two streams, chosen by `kind`. Kind 0 takes the username. If it contains "@", the username is split on "@" and the first piece is masked down to its first character, "...", its last character and "@". The domain comes after that, and the result goes into the message about where the code was sent. Any other kind takes a `Resource`. On SUCCESS it builds a bundle, opens the history screen on tab index 1 with the returned id, and navigates along `R.id.action_withdrawConfirm_to_history`. Every other status returns early. The logic is sound, but it runs through calls like `gg.o_2.O`, `gg.o_2.e0`, `nf.g_2.s`, `ga.b_2.a` and `navController.m`. What each of these does is unclear until you look it up.

The callback itself is named `a`. The framework invokes `onChanged` on a LiveData observer, so the override should carry that name. The sibling observers in this package get the same treatment in this pass, so the rename should probably be consistent across them. I also swap each helper for its real library equivalent. The substring check becomes `StringsKt.contains` with ignoreCase false. The split on "@" becomes `StringsKt.split` with ignoreCase false and limit 0. The last character becomes `ArraysKt.last`. The nav controller comes from `NavHostFragment.findNavController(fragment2)`. The final step is `navigate(id, bundle, null)`. I keep these as plain static calls instead of wrapping them in new local utilities, because a wrapper would just bring back a layer of names to decode.

On the fragment, the constant the observer reads becomes `WithdrawConfirmFragment.DEFAULT_VALUE`. I need to rename it in the fragment and check any other readers of the old name. The other withdraw observer still reads `WithdrawFragment.DEFAULT_FLAG`, which is a different class, so that one stays as it is.

Edge cases must hold exactly. The comment says an empty first piece throws and lands in the catch, and the masking relies on that. `ArraysKt.last` throws on an empty array, and indexing an empty array throws as well, so that fallback is kept. Splitting with limit 0 returns every piece. A username with more than one "@" still uses pieces 0 and 1 only. A username without "@" skips the masking branch entirely, as it does now.

A test should cover the masking. An address like "abcd@example.com" should produce the first character, "...", the last character and "@example.com". A one-character local part, an empty local part and input without "@" should each fall through to the same text as today. For the resource branch, a SUCCESS resource should trigger navigation to `action_withdrawConfirm_to_history` with tab index 1 and the returned id in the bundle. ERROR or LOADING should not navigate at all.